The sprint highlights chart code carries casts to int that do nothing: on the rounded maximum used for the top axis label, and on the bar weight calculation. They raise redundant-cast warnings and make the arithmetic look as if a type conversion matters when it does not. Please clean these expressions up so they read plainly. The chart's labels and bar proportions must stay exactly as they are.

In the label block, all four branches of the maxValue check store the same entry in `up`. The key and the value are both `(int) Math.round(maxValue)`. The bar weight is computed as `(int) (sprint.getSprintsCount() * 100) / maxValue` and assigned to an int. That assignment compiles with no cast on the quotient, so maxValue is probably an int and getSprintsCount probably returns an int. With an int argument, Math.round resolves to the float overload and already returns int. The cast in the weight line only wraps the product, which is already an int. So both casts are redundant, and removing them changes no result. I am only dropping the casts. Folding the four identical branches together is a separate cleanup, so I leave that structure alone.

Before I rely on this, I want to confirm the declared types of maxValue and getSprintsCount. If either were a long or a double, dropping the cast would either fail to compile or change overload resolution. Integer division and truncation stay the same. For example, a maximum of 12 and a bin of 3 still give 300 / 12 = 25, and the tallest bar still gets 100. maxValue stays non-zero on that path, as the existing comment says. A test could pin down the weights for a maximum of 12 and the top label matching the tallest bar.